When the preview photo fragment's view is destroyed and recreated, for example after returning from the back stack, the photo picker can end up with stale or duplicate registrations, and picker results may not arrive reliably. Also, once the retake button has been hidden, it does not reappear when the screen should offer retake again. Both should behave correctly across view recreation.

In onViewCreated I create a new PickerLifecycleObserver, register both requests on the activity's registry under fixed keys, and then add the observer to the fragment's own lifecycle. The fragment outlives its view, so each recreation of the view adds another observer to the same fragment lifecycle. The old one is never detached, and it holds registrations under the same keys. Attaching the observer to viewLifecycleOwner.lifecycle instead ties its lifetime to the view that created it. When the view is destroyed, that lifecycle ends and the old observer goes with it, and the next onViewCreated starts clean. The comment about registering before the lifecycle reaches the observer should then refer to the view's lifecycle. I still need to check that the observer unregisters on destroy.

The retake branch sets the button's text and click listener but never its visibility. The else branch probably hides the button, so after that the retake case leaves it invisible. I'll set it to View.VISIBLE explicitly. A test should recreate the view and check that only one observer gets results, and should switch between states to check that the retake button shows again.